The result page is driven through calls named only by single letters (`c`, an overloaded `a`, and a static `a`). That makes the result card screen's setup hard to read, review or test. I want the same setup, meaning container, config, scene metadata, prepare and then show, written against descriptively named calls. The page should behave exactly as it does today.

Today `ResultCardActivity` builds the result page with `ResultPage.c(this)`. It then calls an overloaded `a` three times, passing the `bl_result_page` container id, a config whose title colour is `bl_title_bar_bg_color`, and a `MetaDataProvider` for "front_scene" with `ResultScene.OUTER_SCENE`. A no-argument `a()` prepares the page, and the static `ResultPage.a(this)` shows it. Nothing at the call site tells a reader which `a` does what. The `ResultPage` API is probably moving to named methods (`with`, `setContainerId`, `setConfig`, `setMetaDataProvider`, `prepare`, `show`), so every caller has to follow.

I only rename the calls. The arguments and the prepare-then-show order stay exactly as they are, so behaviour and the title colour comment still hold. `DiagnosticActivity` builds the same chain and needs the same update. It stays guarded by `resultPageShown`/`isFinishing()`. Other callers of `ResultPage` still need a search. A Robolectric test should launch `ResultCardActivity` and check that the result page container is populated.